Several test classes each carry their own copy of "close the last test's database before starting" setup, and they differ. Some only close the connection, while the products and recipes tests also reset the modules' static state. Every test should start from a clean slate the same way, so results do not depend on test order. Checks on numeric columns should also pass whether a value reads back as "5" or "5.0".

Right now ListsTest overrides startStarter under @Before. If starter._sql1 is non-null it closes it, then calls super. TakingsAllowancesTest does exactly the same. ProductsTest goes further: it closes the connection only when it is initialized, and it walks starter's Activity and Service fields to clear processBA, mostCurrent and previousOne and to reset isFirst, processGlobalsRun and afterFirstLayout. RecipesPluTest borrows that through ProductsTest.reset(). Statics outlive a test in the same JVM, so a class that only closes the database can still inherit stale module state from whichever class ran before it. I want one fresh-start path for everyone. The fuller reset is the correct one, so it probably belongs in the shared AppTest rather than being copied into each class. Once it lives there, the per-class overrides and the org.junit.Before import in ListsTest go away.

While I'm in ListsTest, I'll fix two more things. The row helper's comment says it matches only the first view, but the loop checks views 0 and 1 and strips the "  - " indent, so it also finds indented sub-sections. The comment should say that. The last assertion compares the section's SalesVATRate text with "5.0". That depends on whether SQLite hands the value back as a real or an integer. Asking SQLite for SalesVATRate = 5 and expecting "1" checks the value itself, not its formatting. The test should still confirm that the VAT update wrote 5 to Section 1.